Two settings bugs. The preview-sound item's description shows yes or no based on whether the preview type is full, not on the sound preference, so it can be wrong. Toggling parental control refreshes the view before the server answers, and failures are silently ignored. The view should reflect the real result, and errors should be shown.

The getDescription of the preview sound setting returns yes or no from App.prefs().getPreviewType() == Preview.FULL. That condition belongs to a different setting. So the label goes out of sync whenever the preview type and the sound flag differ. The fix is to read App.prefs().getPreviewSound() directly, which is the value this item is about.

For parental control, IPTV.get().setParentalControl is asynchronous and takes a callback, but App.refreshCurrentView(activity) runs right after the call rather than in that callback. The refresh probably happens before IPTV.hasParentalControl changes, so the toggle looks stale. The empty callback also drops err.

I'll move the refresh into the callback so it runs on every outcome. When err != Err.OK, I'll show a long Toast built from IPTV.getAppDelegate().getErrorText(err). The callback may arrive off the main thread, which still needs a check. A test should pin down that the view refreshes after both success and failure, and that a toast appears only on error.